In UserSelectServiceHelperNew, the public helper that returns the most recently modified permitted model ID for a set of IDs has a name that is unclear and appears misspelled. This makes callers hard to read. Rename both overloads to say what they return, keeping behaviour unchanged.

The public static helper currently named strMoedlChcea takes a set of model IDs and an optional ApplicationTypeEnum. It filters on id in the set, and per its comments applies a reporttype filter only for EB, BG and BGMD. It returns the newest permitted model, or 0 when none exists. A one-argument overload delegates with a null app type. The name says none of this and looks like a typo, so readers have to open the body or read the nearby comment to know what it does. I'm renaming both overloads to getLastModifiedModelId, which describes the return value. I'm doing a plain rename rather than adding a new name alongside a deprecated old one, because the old name carries no meaning worth keeping.

The internal call site in the same class has to switch to the new name. The single-argument overload still passes null for the app type. Since the methods are public static, other classes in the project probably call strMoedlChcea. I still need to search the whole codebase and update every caller, or compilation breaks. Behaviour is meant to be identical, so existing tests should only need the name updated. A test should confirm that the latest-modified ID is returned, that 0 comes back for an empty or unpermitted set, and that a null app type skips the reporttype filter.